Two game-rule problems need fixing. First, when asking for a hint, the game can still spend hints on answers the player has already found, or fail to say that there is nothing left to reveal. Second, a game that is saved and restored right after a pack is completed and the next pack unlocked skips that pack's first level. Hints should only cover answers not yet found. Once none are left, asking for one should give nothing and cost nothing. A restored game should go on at the new pack's first level.

In `useIndication`, the game looks for the unfound word with the fewest hints given so far. When every remaining word is already fully revealed, `minimalNumberOfIndications` probably stays at -1. The final check then reads `indexWordWithMinimalNumberOfIndications` anyway, which can point at a word that is already found. I'll return null at once when the minimum is still -1. My test finds one answer with `getIndexOfGoodWord`, takes 6 hints that must all succeed, then expects null and an unchanged `PlayerManager.getIndications()`.

The parcel constructor clamps a negative `mNumLevel` up to 0. But `moveToNextPack` sets it to -1 on purpose, so that `nextLevel()` lands on index 0. After a restore, the game therefore jumps from index 0 to 1. I'll keep the -1 and read the level at `Math.max(mNumLevel, 0)`. The upper clamp stays. Because the restored arrays are sized from the restored level and must match the lengths written, `moveToNextPack` should also call `reset()`. That way the found-answer state belongs to the new first level, not the old one. The test completes pack 1 from level 9, checks `hasNewPackUnlocked`, sends the game through a `Parcel`, and expects `nextLevel()` to be true and the level id to be 21.